The app's navigation graph is assembled through project-local helpers and types rather than the Jetpack Navigation Compose library. Destinations, route arguments, the navigator handed to the settings screens, and the way nested graphs join the host all rely on these home-grown pieces. Other navigation code is already moving to the library's NavHostController, back stack entries and saved state. Unless the graph builder moves too, it no longer fits the callers it feeds. It should register the same routes, arguments, transitions and dialogs in the same order, using the library's own graph-building calls.

Right now AppNavGraph's invoke builds the whole graph through local wrappers. It builds the inbox's single argument with AppUtils.buildNavArgument(callback, name). It registers the inbox, timeline, AI planner, troubleshooting and settings screens through NavDestinations.composable and the three terms dialogs through NavDestinations.dialog. It gets the navigator provider by reading navHost.provider directly, and it attaches each finished nested graph by pulling the navHost.destinations ArrayList and calling add on it. The handler it reads once from timelineState.navHandler and passes into every settings subscreen and dialog is typed NavigationHandler2.

The other navigation classes are moving to the library. NavigationHandler now holds a NavHostController, and NavigationActionHandler a NavController. They write results into the previous back stack entry's SavedStateHandle and call popBackStack. Once the handler is a real NavHostController, this builder's NavigationHandler2 local and its wrapper calls stop lining up. The graph has to be built with the same library so that destinations, arguments and the controller all agree.

I'll call NavGraphBuilderKt.composable and NavGraphBuilderKt.dialog directly and keep every current argument, including the ComposableLambdaWrapper keys and the trailing int. That int stays 4 wherever an argument list is passed and 6 wherever null is passed. The argument builder becomes NamedNavArgumentKt.navArgument, which takes the name first and the builder callback second, so the order flips for the inbox argument and all four settings arguments. The settings list becomes a NamedNavArgument array. I could keep NavDestinations and AppUtils as thin forwarders, but that adds a layer with its own argument order and types for no gain. For the host I'll use getProvider() and addDestination instead of touching the destination list directly. That is the supported way to add a destination and keeps the host's own bookkeeping in charge.

Order still matters, and I keep it. Both AI destinations, including "ai_planner", which the nested graph names as its start, are registered before aiPlannerGraph.build(). The settings graph is added last, after its dialogs. Each settings argument name has to match a braced placeholder in the long settings route, and those names stay as they are. The inbox declares "selectedDayParam" even though the route "inbox" has no placeholder for it. I'm not changing that here, but how the library treats an argument with no placeholder is probably worth a look. Dialog destinations still take no transitions.

Other code has to follow. timelineState.navHandler has to be typed NavHostController. The constructors of SettingsCallback, ScheduleCallback and TermsCallback, which receive navHandler, need checking against the new type. ArgCallback and SettingsScreenEntry must be usable as the builder lambdas navArgument expects, and the enter/exit callbacks as the transition lambdas composable expects. The dialog destination type used by the library's dialog navigator also has to exist, as a floating window carrying dialog properties and content. Unit and CollectionsKt now come from the Kotlin runtime, and the imports change accordingly.

A test should build the graph on a NavHostController and check the following. Every route is present: inbox, timeline, ai_planner, ai_troubleshooting, the settings route, scheduled_notifications, account_troubleshooting, cloud_terms, ai_terms and analytics. The AI nested graph starts at "ai_planner". Navigating to the settings route with all four query values delivers them as arguments. The three terms destinations are floating dialogs. Popping back through one of the navigation handlers should leave the handed-back values in the previous entry's saved state.